The navigation click listener is imported under different aliases in different fragments: FragmentClickListener in the tab menu, FragmentActionClickListener in title details. Readers have to resolve each alias back to the real class. Every fragment should refer to it by its own name, NavigationClickListener.

In TabMenuFragment, NavigationClickListener is imported as FragmentClickListener. The Lancore button's click handler, FragmentClickListener(this, 3), is really a NavigationClickListener. The alias is misleading because the same import block also pulls in FragmentClickDispatcher, FragmentObserver and FragmentDataObserver, so the fake name looks like one more fragment listener type. TitleDetailsFragment has the same problem with a second alias, FragmentActionClickListener, next to FragmentClickHandler. Having two aliases for one class makes searching for its usages unreliable.

The fix is to drop the alias in both files and use NavigationClickListener directly, passing the same arguments as before (3 and 5). Behaviour does not change. One thing still needs a look: any other use of the old alias names in these files must be renamed too, or compilation breaks. I should also grep the rest of the project for other aliased imports of this class. There is no runtime behaviour to test, so a successful build is the real check.